The delete and download button toggling in the video library detail screen passes raw integers, 8 and 0, as visibility values to callSetButtonState. The same pattern is repeated in DeleteClickListener and in the other click listeners that swap these buttons. A reader has to know, or find a comment saying, that these numbers are Android's gone and visible states. The calls should say what they mean directly, so the button logic is readable and stays correct if someone edits it, with no change in behaviour.

Right now DeleteClickListener, after deleting the local file with AppUtils2.deleteFileOrDirectory, calls VideoLibraryFullDetailActivity.callSetButtonState twice. It passes 8 for the delete button and 0 for the download button. It does the same in the branch where no local file exists. If the delete throws, the exception is caught and logged through Logger.error, and the buttons are not touched. The numbers are the platform values of View.GONE and View.VISIBLE. Nothing in this file says so. The sibling listeners explain it only in a comment, which is fragile: a maintainer could swap a 0 and an 8 without noticing.

I'll replace each literal with View.GONE or View.VISIBLE. View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. I'm not adding local named constants or a helper such as hideDelete/showDownload. That would be a bigger refactor across several listeners. The framework constants already carry the meaning and compile to the same values, so behaviour stays identical. That includes the rule that the buttons swap only after a successful delete.

The same substitution goes into OpenClickListener, PdfOpenClickListener and ImageSetupListener. Their comments explaining "8 and 0" become obsolete and should be trimmed to describe only the intent. Any other callers of callSetButtonState elsewhere in the project probably still need a look for leftover literals. A test should pin down three cases. After a successful delete, the delete button is gone and the download button is visible. When no local file exists, the same state results. When deletion throws, both buttons keep their previous visibility.